In the fixtures list adapter, the row holder's text fields are called `title` and `description`. They actually hold the home club and the away club of each fixture, so the names are misleading when reading or changing the row binding. I want these fields named for what they show. Behaviour and what appears on screen must stay exactly as they are now.

Right now the `ViewHolder` in `FixturesListAdapter` keeps two `TextView` fields named `title` and `description`. They are looked up from `R.id.item_calendar_clubHome` and `R.id.item_calendar_clubAway` and filled from `getClubDomicile()` and `getClubExterieur()`. The names look like they come from a generic list row and say nothing about fixtures. Someone changing the binding could easily mix up home and away, or think there is a title/description pair in `item_list_schedule`. I'll rename them `clubHome` and `clubAway` so they match the view IDs the holder already uses. I'm not renaming the IDs or the model getters, because this is meant to be a local cleanup with no changes to layouts or data classes.

The holder is a static nested class with package-private access, so the fields are reachable from any class in this adapter's package. Still, I'll check the rest of the file, and any other code that reads `ViewHolder`, for uses I might miss. Nothing about behaviour changes: the bounds check `listFixtures.size()>i`, `setCompetition`, and the kick-off hour handling all stay as they are. There is no logic to test here. It is enough that the project compiles and a rendered row still puts the home club in the home slot and the away club in the away slot.